ViewEventHandler in the app.touch package does not compile. Its callback type, the screen's action-queue helpers and some members of other modules do not resolve or are not visible from here. It should build again, with touch and view events handled exactly as before.

Right now the handler imports functions.Transformer for its callbacks. It also uses actionQueue and enqueue, which live as top-level declarations in v2, but imports only Screen from that package, so those two names are unresolved. It also reaches into types and members of r3, u2, v2 and a1 that are probably internal or expose internal types. The compiler rejects those uses too.

I keep the fix local to this file. I alias kotlin.jvm.functions.Function1 as Transformer, so every use inside the class keeps its name while becoming an ordinary one-argument function type. I import actionQueue and enqueue from v2. I add the file-level visibility suppressions the app.flow file now carries, plus EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_RECEIVER_TYPE, instead of widening visibility across several modules.

The risk is callers that pass a functions.Transformer into this class. Those call sites still need a look, and may need a lambda wrapper like the one-line wrappers other files are getting. A test should confirm that a dispatched event still ends up enqueued on the screen's action queue.